The chat room list item binding exposes its views under generic names such as cover, animation, text and icon. These say nothing about what each view does in the row. Anyone reading the adapter has to guess which field is the mask over the avatar, which is the speaking animation and which is the indicator. The fields should carry names that describe each view's role: the avatar mask, the speaking border, the participant's name and the speaking indicator. Code that still reads the text field should keep working. This matches the clearer naming being applied to the other view bindings.

Today ItemChatRoomBinding looks up its views by fixed ids in bind and hands them to a private constructor, which stores them in public final fields. The fields are avatar, cover, animation, container, text and icon. Two of them are RoundedImageView: avatar and cover. Nothing but the id separates them. The name cover hides that this view masks the avatar. Likewise, animation is the LottieAnimationView that draws a border while someone speaks, text is the participant's name, and icon is the speaking indicator. I want the fields renamed to avatarMask, avatarSpeakingBorder, name and speaking. The other bindings, such as ViewGroupTableAvatarBinding and FragmentRoundTableDetailBinding, are getting the same kind of role-based renaming.

The renaming touches the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The ids stay exactly as they are, as do the order of lookups and the cast types. So which view each field refers to does not change, and the missing-id error still reports the first id that failed. Because avatar and avatarMask share a type, I have to keep the constructor arguments in the same positions. A swap would still compile but would silently bind the wrong view. The RelativeLayout root argument stays a parameter with no field, as the constructor comment already says.

For text, I could rename it outright, but callers may still read binding.text. I will add a name field and keep text as a second reference that the constructor sets to this.name. Existing code then keeps working, and new code can use name. The constructor no longer takes a separate text parameter, so the two fields can never diverge. For cover, animation and icon I am not keeping aliases. Every use of those fields has to move to the new names, probably in the chat room adapter or view holder, and I still need to search the project to find each one.

A test should inflate the item layout and call bind. It should check that avatarMask, avatarSpeakingBorder, name and speaking each point at the view with their expected id. It should check that avatar and avatarMask are different views, and that text and name are the same instance. A second case should remove one of the looked-up views and confirm that bind still fails with the resource name of that id.